The splash screen no longer builds against its layout binding. The binding's view fields now have different names, but the splash screen still asks for the old title, ad container, splash root and channel logo fields, so the app fails to compile. The splash screen should work again as it did before. English users should see the English title. The splash ad should appear and lead home when closed. There should still be a two-second wait before going home. The "chn-huawei" channel should show its logo, localized and sized per language.

Right now the splash activity reaches into its binding through `a` using four names: `tvTitle` for the English title, `adContainer` as the parent handed to `SplashAdLogic.show`, `splashView` as the target of the 1-to-1 alpha animator, and `ivChannel` for the Huawei channel logo. Other screens are moving to a new set of binding field names at the same time. For example, the toolbar binding now exposes `titleView`, and the template and news screens are being repointed too. So the splash binding's fields no longer match these references. The cause is naming, not behaviour.

The mapping for the title and the logo is direct: `tvTitle` becomes `titleView` and `ivChannel` becomes `logoImage`. The less obvious part is that the splash binding probably no longer has separate ad-container and splash-root fields. Both uses therefore go to `rootLayout`. I could add those ids back to the layout instead. But the rest of the codebase is settling on the new names, and reintroducing old ids just for this screen would work against that. So I point the callers at the existing root.

Collapsing two views into one has consequences I need to check. For the animator, it doesn't matter which view it targets. It animates alpha from 1 to 1 and only serves as a 2000 ms wait, so targeting the root changes nothing visible. The ad is different. Until now it was shown inside a dedicated container. With this change it is handed the root, which also holds the title and the logo. I still need to look at whether `SplashAdLogic.show` adds its view on top of the existing children or clears the container first. Clearing it would wipe the title and logo. For the logo, the non-"zh" branch casts its layout params to `RelativeLayout.LayoutParams`. That cast only holds if `logoImage` still sits directly inside a RelativeLayout, so the layout needs a look. Otherwise this becomes a ClassCastException at runtime for non-Chinese locales on the Huawei channel.

Nothing else in this file changes. The "en" check in `updateEnglishTitle`, the `TextUtils.isEmpty` guard before comparing the channel, the 80 dp side margins and 50 dp height, and `jumpToHome` on close all stay as they are. A test should first confirm that the app compiles. It should then check the following. With language "en", the title shows `splash_title_en`. On "chn-huawei" with a non-"zh" locale, the logo is visible with the converted margins and height and the English image. With "zh", the logo shows the Chinese image. An empty or different channel leaves the logo's visibility alone. When an ad is shown, the title and logo survive and closing the ad leads home. When no ad is shown, the jump still happens without one.